The local variable that holds the rule-detail request is named `cfcEncodedRuleQryDetailAbilityReqBO`, but its type is `CfcEncodedRuleSelectCodeAbilityReqBo`. This happens in the serial-get and MQ-sync services. The name points to a query-detail request type that is not used here, which misleads anyone reading the code. Rename it to match its actual type everywhere this pattern occurs, with no change in behaviour.

In `CfcEncodedSerialGetServiceImpl`, each element of `jsonArray` gets a new `CfcEncodedRuleSelectCodeAbilityReqBo`. Its id is set from the element's "id", and it is passed to `cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail`. A response code other than "0000" throws `CfcEncodedPluginBusinessException`. The request variable is still called `cfcEncodedRuleQryDetailAbilityReqBO`, so the name does not match its type or the response variable `cfcEncodedRuleSelectCodeAbilityRspBo` beside it. I am renaming it to `cfcEncodedRuleSelectCodeAbilityReqBo`, which pairs it with the response name. The alternative is to keep the old name for less churn, but that keeps the mismatch.

The same stale name appears in other loops of this class, including the one that also sets `orgId`. It also appears in `EncodedSerialGetServiceImpl`, both MQ sync services and probably in files I haven't checked yet. I'll rename them all together so the code reads consistently. In one loop a local `effDate1` also deserves a clearer name such as `itemEffDate`. Each variable is local to its loop or method body, so the rename cannot collide with another variable or change behaviour. The id and orgId still go to the same call, and the same exception is thrown on non-"0000". No new test is needed. The existing tests should still pass unchanged, and compilation confirms that no reference to the old name is left.